Many classes still import ActionUtils from the com.taobao.pelrerix_opensdk.util package. Every caller should use the ActionUtils in com.taobao.tblive_opensdk.util instead, so that all code paths share one action helper and the build resolves to it consistently.

This class imports ActionUtils from com.taobao.pelrerix_opensdk.util, next to other helpers from that package: AppUtils and UT. The same import sits in a long list of components and frames, so the work is a sweep across every caller. Probably the tblive_opensdk copy is meant to be the single implementation. Whether the pelrerix_opensdk one gets retired still needs a look. I am changing only the ActionUtils import. AppUtils, UT and the rest still come from pelrerix_opensdk, because moving them is a separate decision.

The main risk is signatures. The tblive_opensdk ActionUtils has to expose the same static methods, with compatible parameters, as the ones this class calls. If it does, the call sites need no edits. I still need to check that. A compile of every touched module is the real test. After that, a quick search should find no remaining imports of the old ActionUtils path.